Our hand-written GraphQL response adapters, such as MessagePartialAdapter, still depend on the app's own CustomScalarAdapters, JsonReader2 and JsonWriter types. They should use Apollo's standard JSON reader, writer and scalar adapter types, so that they line up with the Apollo 3 runtime and don't rely on parallel in-house copies.

MessagePartialAdapter implements Adapter2<MessagePartial> and overrides fromJson with a JsonReader2 parameter and a CustomScalarAdapters parameter. Both types, along with JsonWriter, come from app.graphql.api and app.graphql.json. The same pattern repeats across the adapters: TagAdapter, GroupAdapter, TopicLikeAdapter, UserAdapter5, AdsResponseAdapter and the adapter5 package. The goal is one set of JSON and scalar types shared with Apollo, so I swap the three imports for com.apollographql.apollo3.api.CustomScalarAdapters, api.json.JsonReader and api.json.JsonWriter, and change the fromJson signature to take JsonReader.

This only compiles if Adapter2's own fromJson signature, plus toJson's writer parameter, move to the Apollo types at the same time. Adapter2 and Adapters still come from app.graphql.api, so I still need to check them. The body calls reader.selectName(RESPONSE_NAMES) and probably nextString and skipValue. Those must exist with the same meaning on Apollo's JsonReader, and selectName should still return a field index or -1. A parsing test should feed a message JSON with id, insertedAt, images and content, including unknown keys, and check that the resulting MessagePartial matches, including the ZonedDateTime scalar.